A lunar birth date on the 30th of a month breaks in years when that lunar month has only 29 days. Converting it to a solar date fails or lands wrong. In those years the birthday should fall on the month's last day, the 29th, so lunar birthdays still show and count correctly.

Today `lunarOf` passes the parsed day `n[2]` straight to `Lunar.fromYmd`. Before that, it flips the month negative when `leap` is set and a leap month exists. A lunar month has 29 or 30 days, and the count differs from year to year. So a birth date of the 30th, placed in a year where that month is short, asks the library for a day that does not exist. `lunarToSolar`, and anything else built on `lunarOf`, then breaks. My fix is to clamp the day with `Math.min` against `bazi.LunarUtils.getLunarMonthDays(n[0], month)`. I pass the possibly negated month, so a leap month's own length is used. Clamping beats rolling over to the next month's 1st, because a birthday should stay inside its own month. It also matches the Feb 29 → Feb 28 rule that `DateUtils` is getting for solar birthdays. The javadoc of `lunarToSolar` should say that a missing 30th becomes the 29th.

The same clamp is needed in `DateUtils`, where it builds `new Lunar(year, birthMonth, birthDay)` for the coming lunar birthday. I still need to confirm that `getLunarMonthDays` handles negative (leap) months the way I expect. A test should pick a month that has 30 days in the birth year but 29 in the coming birthday's year. It should check that the row, the detail view and the day counts all land on that month's last day. A Feb 29 solar birthday in a common year should likewise show Feb 28.